On the line-selection screen, the server pings keep running after the screen is closed and still try to update its list. The ping results can also land on the wrong row. After a search re-filters the list, a result arrives for a position that now shows a different server, so the wrong entry gets redrawn and the right one stays stale. Pings should stop when the screen goes away. Each result should refresh the row that currently shows its server, or nothing if that server is filtered out.

Right now pingServer in LineActivity starts one GlobalScope coroutine on Main for each item. Each one pings on IO, writes the value cut to a whole number into data[index].pingValue, and calls adapter.notifyItemChanged(index). GlobalScope is not bound to the activity, so a slow ping can finish after the screen is destroyed and still poke its adapter. The index is the item's position in the list that was passed in. If a search has since called setNewData with a filtered list, that position points at some other row, or at none.

I'll launch from lifecycleScope instead, so the coroutines are cancelled with the activity. In LineFragment the matching fix uses viewLifecycleOwner.lifecycleScope, because the adapter belongs to the view, not the fragment. To find the row, I look up the item by reference with indexOfFirst { it === data[index] } in adapter.data. I notify only when that returns a non-negative position. If the item is filtered out, the value is still stored on the item, so it probably shows up once the item is displayed again. I use identity rather than equality because LineItem may well be a data class, and equal copies of different entries would match the wrong row. This relies on the filter reusing the same item objects, which needs a check in the search code. An empty list still starts nothing, and a missing server_ip still pings 8.8.8.8.

A test should cover two cases. First, filter the list before a ping finishes, and check that the refreshed position is the item's current one and that a filtered-out item triggers no refresh. Second, destroy the screen mid-ping, and check that the adapter is not touched.